The match-loading callback stores the fetched matches in a variable called `syncsResult` and puts them into the adapter through a raw `Collection` cast, which brings in an import used only for that cast. Clean it up so the name and the types read correctly and the compiler can check the add.

Right now `onSuccess` casts the `Result` to `MatchesResult` but keeps it in a variable named `syncsResult`. That name is misleading in a class that only deals with matches. Before adding, it casts `getMatches()` to a raw `Collection`, which turns off generic type checking on the adapter's `addAll` and is the only reason `java.util.Collection` is imported. I want to rename the variable to `matchesResult` and pass `getMatches()` straight through. I still need to confirm that its element type matches what the adapter is parameterized with, so the call compiles without the cast. If it does, dropping the cast is better than keeping a typed cast, because it lets the compiler catch a real mismatch later.

The behavior stays the same. A null result still just clears the adapter and leaves the empty view showing. The `Collection` import goes away. A test should confirm that a non-null `MatchesResult` fills the adapter with exactly its matches, and that a null result leaves the adapter empty.